On the trading order screen, the over-limit warning on the confirmation dialog never appears for sell orders. The available quantity label reads "N 股" on the sell path, and reading it back fails, so an oversized sell quantity is confirmed without any warning. Separately, the available-funds field `mKyzj` is not kept in step with the funds value shown in the label. Both should agree with what the user sees.

When the confirmation text is built, `szZdkm` is read straight from `mTxtKm`. The sell path writes "N 股" into that label, so `Float.parseFloat` throws. The `NumberFormatException` is caught further down and the dialog still shows, but the over-limit warning is silently skipped. The smallest fix is to strip "股" before trimming. Rewriting the sell path to store a bare number would change what the user sees, so I'd rather tolerate the unit where the text is read. The existing empty check then still turns a blank value into "0", and any other bad text still lands in the same catch. A test should set `mTxtKm` to something like "100 股", enter a larger quantity, and expect the warning in the confirmation. It should also check that a plain numeric label behaves as it does today.

In the funds handling, item 350 is used when present and at least 0.0001, and otherwise item 301. The chosen value goes to `mKqzj` and the label, but `mKyzj` is never set there. I'll assign it the same value and update the comment to match. Whatever reads `mKyzj` still needs a look to confirm it expects this value.